The generated binding-variable id constants are moving from app.br.IntConstants to app.br.BR, the class name data binding users expect to write. The account-edit binding test still refers to the old holder, so once the old class goes it stops compiling. Its setVariable calls should use BR ids, and the test should keep checking what the person account edit layout shows.

Right now the test imports app.br.IntConstants and passes its fields (person, usernameError, currentPasswordVisibility, confirmPasswordError, usernameVisibility) to setVariable on the binding before calling executePendingBindings. The bindings pick a setter by comparing variableId with these constants in an if/else chain, and they also pass them to notifyPropertyChanged. The generated bindings, PersonAccountEditBinding, PersonDetailEditBinding and ClazzAssignmentEditBinding2, are switching to app.br.BR, so this test has to use the same class. If it doesn't, it fails to compile, or it ends up comparing against ids from a different table.

I could keep IntConstants as an alias that forwards to BR. I won't. The dispatch depends only on integer equality, so two holders that drift apart would make setVariable quietly return false or call the wrong setter. A single source of ids is simpler. So in this file I only swap the import and the qualifier on each setVariable call, and I leave the values and assertions as they are. Other tests, such as ContentItemJobsTest, which checks that setVariable(contentEntry) returns true, need the same swap. Any leftover IntConstants references elsewhere still need a search. After the switch, the test should still compile and should still show that setting these ids through BR changes the rendered text, errors and visibility.